The question-type presenter for self-service paper building does not fit the rest of the project. Its two network callbacks are typed against a response class named `ae` from a package `d`, and read the body through a method `g()`. What those names refer to is unclear. After a successful score submission it stores two flags through a `putString` call that does not match the store/read calls the score-input dialog uses. The presenter should work on OkHttp's standard `ResponseBody`, read the raw JSON string, and save the `reduceScore` and `isSplitScore` flags so the score dialog reads them back.

Right now `queryCourseWare` and `submitPaperScore` each subscribe with a `Consumer<ae>` and call `responseBody.g()` to get the JSON text. After that they parse `code` with `optInt`. On a successful submit with a non-empty `paperid`, the code stores `reduceScore` as "0" and `isSplitScore` as "1" through `AppPreferences.getInstance().putString`, then hands the ID to `view.showError`. The file already imports the `io.reactivex` schedulers, `CompositeDisposable` and `Consumer`, so the unclear `d.ae` type is the odd one out. `TeacherHomeworkPresenter` is moving from similar unclear names to `okhttp3.ResponseBody` and `responseBody.string()`, so I'm doing the same here rather than keeping a local alias.

For preferences, `ScoreInputDialog` now reads `reduceScore` and `isSplitScore` with `readString` and writes them with `writeString`, and `CreatePaperActivity` resets them with `writeString`. This presenter should write through that same method so all three places share one API and one set of keys. The values stay the strings "0" and "1". That matters because the dialog runs `Double.parseDouble` on `reduceScore` and compares `isSplitScore` against "0". `ResponseBody.string()` consumes the stream, and each callback reads it only once before parsing, so that is fine.

I still need to check that `paperApi.queryCourseWare` and `submitPaperScore` are declared to emit `ResponseBody`. The consumer's type has to match, or the subscribe calls won't compile. I also need to confirm that `AppPreferences` really exposes `writeString` with a (key, value) signature. `CreatePaperActivity` now implements `TeaPanFenContract.QuestionTypeView` and calls `loadQuestionTypes` and `submitQuestionType`, and those have to line up with this presenter's contract. A test should stub the API with a `ResponseBody` holding JSON with code 1 and a paper ID. It should then assert that both preference keys hold "0" and "1" and that the view receives that ID.